Numeric server fields such as like counts, like state and content type are still parsed through the StringUtils2 helper in the like view and in several other screens. The project wants one shared string utility class, so these call sites should use StringUtils. That keeps parsing behaviour in one place and lets the duplicate helper be dropped.

ContentLikeView.bind turns model.type, model.isLike and model.likeCount into ints with StringUtils2.toInt((Object) ...). likeState == 1 shows the filled heart, and any other value, including a failed parse, shows the empty one. The same StringUtils2.toInt((Object) ...) call also appears in the comment layout, the banner navigation switch, the cart count, the live bundle option views, the product comment header and OrderManager. So the work is a rename across all of these: swap the import and every call to StringUtils.toInt, and in the bundle option item view also swap Toaster for ToastUtil. Doing only this file would leave the duplicate helper alive.

The risk is behaviour drift. I need to confirm that StringUtils has a toInt(Object) overload that returns the same fallback value for null or unparsable input. OrderManager callers treat 0 as not confirmed, and the like view relies on a bad isLike showing the empty heart. A test should pin that toInt returns the expected value for "12", null and garbage. The comment in ContentCommentLayout that still names StringUtils2 should also be updated.